Nothing in the service tests covers what happens when an activation code passed to CoreService.startCore is refused. Two cases need checking. A malformed code such as "ABC-123" should be rejected straight away with the user-not-found error. A well-formed code such as "ABC123" that turns out to be expired should reach the bound listener as the code-expired error. Without a test, a regression here would go unnoticed.

The tests create the service through Robolectric and check its foreground notification, but nothing exercises startCore's failure reporting. Errors reach clients through a ServiceListener registered on the binder, in onTextChanged(code, text). So the test should bind, register a listener that pushes each code into a LinkedBlockingQueue, and assert on what arrives. I am only adding a test, so the error path in CoreService has to already behave this way. I still need to confirm it does: the first case assumes the format check runs and reports before startCore returns.

The two cases differ in timing, and the test should pin that down. For "ABC-123" I poll the queue right after the call with no wait, which asserts the rejection is synchronous and is ErrorCode.CONFIG_UPDATE_FAILURE_USER_NOT_FOUND. For "ABC123" the result probably comes from an asynchronous config update, so I use the existing await helper until the queue is non-empty, then expect CONFIG_UPDATE_FAILURE_CODE_EXPIRED. A blocking queue keeps the handoff safe if the listener fires on another thread. Both expected values need an Integer cast so assertEquals compares objects against what poll returns.